In the My Tracks sort panel, the "Sort by duration" button has no effect, because the click handler only handles date, name and activity. Also, after choosing "Last month", the visible list's show checkboxes keep their old state until the list is rebuilt. Tapping duration should order tracks by duration, and the filter should switch older rows off right away.

The onClick of ListSettingsFragment dispatches on the view id. It calls sortByExpression on the hosting ISortFilterTracks activity for btnSortByDate, btnSortByName and btnSortByActivity. btnSortByDuration is not handled, so a tap on it falls through and nothing happens. Utils.TrackSortExpression.byDuration is what the new branch should pass, and it probably already exists. I will add that branch beside the others.

The cut-off routine walks the track ids and calls RMTrackRenderingPreferences.setTrackRenderingActive for each one. Nothing tells the activity afterwards, so the adapter's checkboxes stay stale. After the loop I will call onVisibilityChanged on the activity once, rather than once per track, and let the host refresh its list. I still need to check that the interface declares onVisibilityChanged and that every implementer provides it.

A test should sort by duration and assert the row order. It should then apply "Last month" and check that a recent track's CheckBoxShow stays checked while an older one's is unchecked.